The share-app observers still perform their parameter null checks through a local `checks.Preconditions` helper. The rest of the module is being moved onto the standard Kotlin runtime helpers. The share observer should use the same standard null-check utility for its `t` and `msg` parameters as its sibling observers. That keeps the codebase on a single, consistent set of runtime helpers.

Right now `ShareAppShareObserver` calls `Preconditions.checkNotNullParameter` on `t` and `msg` in both `shouldHandleFailure` and `onResult`. Those checks run before it toasts the message or hides the loading indicator. The sibling observers are moving to `kotlin.jvm.internal.Intrinsics`, so are the dialog classes, and `SingleChoiceDialog` is moving to `Intrinsics.checkNotNullParameter` and `areEqual`. Leaving this file on `checks.Preconditions` would keep a duplicate helper alive. It would also probably block removing that helper later.

The fix is a direct swap: replace the import with `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument names. I'm not adding a wrapper, because Intrinsics has exactly this signature, which makes an extra layer pointless. Behaviour should stay the same: a null argument still throws before any side effect, and the parameter name goes into the message. Other files are being touched too, for example renames like `loadShareInfo` and `userInfo`, but this class needs nothing beyond the import and the four calls. A test should check that passing null for `t` or `msg` still throws and skips the toast, and that the non-null path still hides loading.